The two bullet-firing blocks in Monster2DStatic store the sine and cosine of the monster's aim angle in locals named value11 and value12. The names say nothing about what they hold, so a reader has to work out which one is the sine and which the cosine before checking whether the muzzle offset and bullet velocity are right. I want both blocks to use names that say plainly what each value is. Firing position, direction and speed must not change at all. This is a readability cleanup for anyone tracing or tuning the shooting code later.

In both firing paths the monster computes sin and cos of (180 - fixRotation) in radians, keeps them in value11 and value12, and uses them twice. They place the bullet at rGun from getCenterX()/getCenterY(), with x plus rGun times the cosine and y minus rGun times the sine. They also set addXBullet and addYBullet to ADD_XY_BULLET times the cosine and minus ADD_XY_BULLET times the sine. The first block's comment notes that the aim is fixRotation, the angle before this tick's 30° turn, and the names give no hint of that either.

I'm renaming them sinAim and cosAim, which says both the function and that they belong to the aim angle. I considered pulling the whole computation into a shared helper, because the two blocks are nearly identical. I'm holding off for now, since that changes structure and this should stay a pure rename with no risk of shifting behaviour. The stray mySprite.getRotation() call, whose result is discarded, is left where it is for the same reason.

The risk is swapping the two names by mistake. sinAim has to end up only in the y terms, shootY and addYBullet, and cosAim only in the x terms, shootX and addXBullet, with the signs unchanged. Both blocks need the same edit, and I should check that nothing else in the method already uses these names. A test would fire at several fixRotation values, such as 0, 90 and 180, and check that the bullet spawn point and per-tick velocity come out the same as before. Since the arithmetic is unchanged, they should match exactly.